Several Robolectric test classes that extend the shared shop test base each carry their own private copies of the same small helpers. These read a TextView's text by id, click a view and then idle the main looper, fetch the next started activity, and find the signed-in user's cart line for a sku on the fake server. The copies drift slightly from each other and add clutter to every test. The wanted outcome is one shared set of these helpers that every test class uses, so new tests don't paste them again.

Right now CartTest, OrderTest, MineTest, FindGoodsTest, ShopTest, MainPageNewActivityTest and SocialActivityTest each define some mix of text(View,int), text(Activity,int), click(View), click(Activity,int), nextStarted() and cartLine(String). The copies are nearly identical but not quite. OrderTest and MineTest read text through activity.findViewById, while CartTest and FindGoodsTest go through getWindow().getDecorView(). OrderTest and MineTest click via findViewById and then idle, while others take a View. All of them idle the main looper after performClick because ButterKnife's click debounce needs a looper turn before it accepts the next tap.

I'll move one version of each into ShopTestBase as protected static methods. The exception is cartLine, which reads the instance field server and so has to be a protected instance method. I'll keep both text overloads, with the Activity one delegating to the decor view. For an activity's content that gives the same result as the findViewById copies. click(Activity,int) delegates to click(View) so the looper idle stays in one place. SocialActivityTest names its text parameter "view" rather than "root", but the signature matches, so it can use the shared one too.

Then I delete the private copies and drop the imports that go unused, such as Activity, JSONObject, TextView and Looper, in the classes where nothing else needs them. Any local private copy with the same signature would not compile, since it would give the protected base method weaker access, so I'll remove every copy rather than leave some behind. Where a deleted helper leaves its javadoc comment orphaned, that comment is harmless but probably worth tidying. No new behaviour comes in, so the existing tests themselves are the check: they should compile and pass exactly as before.